The binary search helper in SparseArray writes its upper bound as `end + 0` in three places. The extra `+ 0` does nothing, reads like a leftover, and makes readers wonder whether an offset was meant. Tidy it so the code plainly says what it does, with behavior unchanged.

The search keeps the invariant stated in its comment: a[lo] < value <= a[hi], with lo starting at -1 and hi at end as virtual bounds. Right now hi is initialised to `end + 0`. The not-found check compares hi against `end + 0`, and the miss case returns `~(end + 0)`. Adding zero changes nothing, so every one of these is just end. The leftover invites someone to "fix" it into `end + 1` or `end - 1`, which would break the invariant. I'll write plain `end` everywhere so the code matches the comment's wording.

This is purely cosmetic. The loop condition, the midpoint computation and the `~hi` encoding stay as they are. A test should keep pinning the comment's example: keys {2,5,9} searched for 6 return -3. It should also cover a value above every key, which returns ~end, and an exact hit, which returns its index. Those behave the same before and after.